Some comments about SQL type mappings cite raw internal type codes such as 5, 4, 16 and 30. Readers then have to look the numbers up, and a comment breaks silently if a constant's value ever changes. They should name the sqlDataTypeConstants entries instead.

In jdbcPreparedStatement's static initializer, the comment above m_TypeMappings says TINYINT and SMALLINT map to 5, INTEGER and BIGINT to 4, BIT and BOOLEAN to 16, and binary types and BLOB to 30. The code right below it uses sqlDataTypeConstants.SQLSmallInt, SQLInteger and so on, so the comment and the code describe the same thing in different vocabularies. If someone renumbers a constant, the comment will lie without anything flagging it. I'll rewrite it to say SQLSmallInt, SQLInteger, SQLBoolean and SQLBlob, which match the put calls exactly.

This is comment-only, so the mappings themselves stay the same. The same habit appears elsewhere. The inequality type checker's comment cites types 30 and 12 for error 25007, and I'll reword that to SQLBlob and SQLVarChar. Other files probably need a sweep for similar numeric references. No behavioral test is needed. At most, an existing mapping test keeps confirming the table is unchanged.